When an installation upgrades from a release before 12.2.1.0.0, its sub-portals are left in the old layout. A sub-portal gets no link in its parent portal's navigation, and its folder's document account still carries the parent's. Today the application's start-up upgrade only has the two pre-11.1.1.8.0 steps, and both just log that there is nothing to move. The start-up upgrade should bring every portal's sub-portal navigation and documents up to date. A failure in one portal must not stop the others from being upgraded, and it should be logged so an administrator can see which portal and step failed.

The lifecycle handler currently holds only two static steps, the impersonation-page step and migrateSiteTemplates. Each only writes a log line, because this build never writes metadata in the pre-11.1.1.8.0 layout. Nothing handles the 12.2.1.0.0 change for sub-portals. The portals' upgrade handlers already exist: SubPortalNavigationPageUpgradeHandler and SubPortalDocumentsUpgradeHandler, both BaseUpgradeHandler. UpgradeHandlerContext.run calls a handler's phases for one scope and returns whether every report succeeded. What is missing is a step that drives those handlers at start.

I'm adding upgradeSubPortals. It iterates ServiceContext.getContext().findAllScopes() and, for each scope, both handlers in order, navigation first and then documents. Each pair runs in its own call through the PortalRequestExecutor bean and its own TransactionManager.getCurrent().execute. That gives one portal request and one transaction per scope and handler, so a failing portal leaves earlier work committed and the loop carries on. I could wrap the whole loop in a single request or transaction, but then one bad scope would roll back every portal. A fresh UpgradeHandlerContext per run keeps reports from mixing, and the PersistenceManager is looked up through BeanLookup.

When run returns false I log a warning naming the scope and the handler's class name, rather than throwing, so later scopes still get upgraded. UpgradeHandlerContext already calls cleanUp even when an earlier phase throws. If run itself throws out of the executor, the exception propagates, which is why the method declares throws Exception. I'm leaving as a question whether that should also be caught per scope. Scopes with no portal in the store make getPortal throw UpgradePortalNotFoundException; how that surfaces depends on the handlers and still needs a look. The class comment also has to be updated to describe the new step and its release bound.

Whatever invokes these steps by recorded version needs to call upgradeSubPortals when the version is older than 12.2.1.0.0; that caller still needs a look. A test should create a parent portal and a sub-portal, run the step, and check the following:
- the parent's navigation has the sub-portal's link;
- the sub-portal's folder no longer has the parent's document account;
- a scope whose handler fails only produces a warning, while the other scopes are still upgraded.